The deprecated component-taking inflate and bind overloads in the binding classes (fragment_select_login_type here, plus other layouts) call a static helper on ViewDataBinding with the unclear name a. They should call the base class's descriptively named inflate and bind helpers, so the bindings read clearly and resolve against the data binding library's real API. Return types and behaviour should not change.

FragmentSelectLoginTypeBinding has three deprecated static entry points that take a component. Two are inflate overloads that pass the inflater, R.layout.fragment_select_login_type, a root (or null), attachToRoot (or false) and the component. The third is bind(View, Object), which passes the component, the view and the layout id. All three call ViewDataBinding.a, told apart only by argument list. The name gives no hint of which operation runs, and it probably does not match what the library exposes. The inflate calls belong on inflateInternal, and the bind call belongs on ViewDataBinding.bind(component, view, layoutId). I keep the existing casts to FragmentSelectLoginTypeBinding and every argument as it is. Only the call target changes, so the null-root, false-attach case should behave as it does now. I am not adding wrappers or changing the non-deprecated overloads, which probably already delegate to these.

The same rename applies across the other generated bindings: FragmentMore, ActivityTour, MyResultItem, FragmentMenu, FragmentLogin1 and FragmentAllAboutPrep. Any remaining uses of a still need a search. A test should check that each overload returns a binding of the right type for the right layout, both for a detached inflate and when binding an existing view.